The end-to-end test only feeds the monitor a well-formed config: two real hosts, placeholder rows, and a sensible timeout. It never checks what happens when a saved row has a non-numeric port or the timeout value is zero. I want the test to pin down the intended handling. A row with a bad port comes up unticked. A zero timeout is not applied, and its field stays editable. Saving then writes the row back as unchecked. Without this, a regression in config parsing could go unnoticed.

Today the test writes a config with a listening port on 127.0.0.1 and a closed port on localhost, both ticked. Rows 2 through 14 are filled with "hostname or ip", "80", "0", followed by the trailing values "500" and "100". It waits for the green and red styles on the first two status cells, deletes the file, presses SAVE, and probably compares the rewritten file against the same `lines` list. Nothing exercises bad input. I add a third real row, "127.0.0.1", "abc", "1", start the placeholder loop at 3 instead of 2, and change the timeout from "500" to "0", keeping "100" as it is. That gives one malformed port and one invalid timeout in a single run.

For assertions, I read the row-2 checkbox at column 3, grid row 5, because the first two host rows sit at grid rows 3 and 4. I wait for it to be unselected. The timeout's apply checkbox at column 3, row 19 must also be unselected, and the field at column 2, row 19 must not be disabled. That is how I tell the value was rejected rather than locked in. I use `waitFor` rather than a direct check because the UI settles asynchronously. The app should save the bad row as unchecked, so I set index 8 of `lines`, that row's checked flag, to "0" before the save comparison. Otherwise the existing comparison would fail for the right behaviour. I still need to look at how the app writes back the rejected timeout, so the expected file matches.